The admin host test suites each carry their own copies of the same small helpers. There is a unique-name generator, a wrapper that fetches a bean from the running host, and in several packages also shop, user, order and wait helpers. These copies have drifted: one upper-cases its unique suffix and the others don't. The settings test has a private bean wrapper of its own and builds unique emails inline from a UUID. I want the test packages to use one shared unique-name helper and the host starter's bean lookup directly, so behaviour is consistent and the per-package duplicates go away.

Right now AdminSettingsTest reaches AdminEcommerceSettingService through AdminHostTestStarter.bean in two places. At the bottom it also declares a private static bean(Class) that just forwards to AdminHostTestStarter.bean, and startStopAndRestartEachAppender uses that for the appender lookups. The order-management email in updateSettingsAndShowThemOnTheSettingsPage is built by hand as "orders-" plus the first eight characters of a random UUID. CatalogTestData, ShopTestData and GeoTestData each define their own unique and bean, and GeoTestData's unique upper-cases the suffix. Each package has its own shop-adding helper too. So the same idea exists four or five times with small differences.

I want one source for each helper. AdminHostTestStarter.bean already exists, so a static import of it replaces every forwarding wrapper and costs nothing. For unique names I'll statically import OrderTestData.unique from the orders test package. I shouldn't assume its exact format, so I need to check that it is accessible from the settings package and that it still produces a prefix plus a short random suffix. I could keep a local helper per package, or build a new shared test-support class. A new class would add yet another home for helpers when the orders one can serve, so I'll use OrderTestData. The duplicated createShop/addShop, createUser, createOrder and await helpers in the other packages also leave their files. I have to confirm each of them has a shared replacement and that every caller is repointed.

Edge cases: the email only needs a distinct local part ending in "@test.local". If the shared unique changes the letter case, the settings page check must still find the email. That check should compare against the same string that was stored, so it holds either way, but I should confirm it. Geo tests that relied on upper-cased names, for example currency or country codes with format rules, need a look now that they use the shared helper. Removing the private bean method means the static import must not clash with any other bean symbol in the class.

Nothing here changes what the tests assert. Afterwards every test in the touched packages should compile and pass as before. The settings test should still round-trip the settings through PUT and read them back. Each appender should still start, stop and restart, with both the appender bean and the setting service agreeing on its state.